The handwritten Moshi adapters in several feature modules build their missing-field and null-field errors through a project helper called JsonFieldErrors. It is imported from different packages in different modules (jsonutil, jsonerrors, moshiutil). These adapters should instead build those errors the same way Moshi's own adapters do, with one consistent source.

Right now UserConfigurationDaoJsonAdapter reads the "map" field through mapOfStringBooleanAdapter. If the JSON has an explicit null for "map", it throws JsonFieldErrors.unexpectedNull. If "map" never appears before endObject, it throws JsonFieldErrors.missingProperty. The trouble is how the helper is reached. Modules import it from jsonutil, jsonerrors or moshiutil, so every adapter depends on whichever of those packages its module happens to see. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same name, json name and reader arguments. Pointing every adapter at that one class removes the scattered helper dependency and matches generated adapter code. Redirecting everything to just one of the project helpers is the alternative, but it keeps a copy of Moshi logic around. The catch is that Util is Moshi's internal API, so a Moshi upgrade could break it.

In this file only the import and the two qualified calls change. In the other adapters, only the static imports change. Their call sites stay the same, though it is worth checking that nothing else still uses the old helpers before they are deleted. A test should decode {"map": null} and {} and expect the respective JsonDataException. It should also check that {"map": {}} gives an empty map and that unknown names are skipped.